Tapping the close button of an appcompat action mode, or the collapse button of a toolbar's expanded action view, hits the build's click handler with no matching case and throws IllegalStateException. These two buttons need to work again: close the action mode and collapse the toolbar.

Case 0 (ActionModeBase.finish()) and case 2 (Toolbar.j()) live in this waiting file, which isn't compiled. The built ClickHandler has only case 7 and a few others; any other caseIndex reaches the default and throws "ClickHandler case … waits in ClickHandler.2". So both appcompat buttons crash on click.

I'll move both cases into the built class and delete them here so no case is handled in two places. Rather than keeping the unclear ActionModeBase type and the opaque j(), I'll cast to androidx's ActionMode and call finish(), and call Toolbar.collapseActionView(). That j() means collapseActionView is my inference and needs a check. So does whether the receiver registered for case 0 is always an androidx ActionMode; if not, the cast fails. The class doc comment has to list 0 and 2 as built.

Tests should click with caseIndex 0 and check the action mode finishes, and with caseIndex 2 check the expanded view collapses. An index still waiting here, such as 1 or 3, should keep throwing with its message.